BottomSlidePopup is built on BasePopupWindow methods with unclear single-letter names (j, a, b, c, d). This makes the bottom sheet hard to read and maintain. It should use the popup window's descriptively named API. Behaviour stays the same: bottom gravity, a 500 ms slide up on show, and a 500 ms slide down on dismiss.

Today the constructor calls j(Gravity.BOTTOM). The class overrides a() to return d(getLayoutId()), b() to return a(1.0f, 0f, 500), and c() to return a(0f, 1.0f, 500). Nothing in those names says which hook builds the content, which builds the show animation and which builds the dismiss animation. I am mapping them onto named counterparts: setPopupGravity, onCreateContentView with createPopupById, onCreateShowAnimation, onCreateDismissAnimation, and getTranslateVerticalAnimation. I keep the same arguments, so the popup still slides in from the bottom and out again over 500 ms.

Because these are @Override methods, they only compile if BasePopupWindow declares exactly these names and signatures. I need to confirm that the base class offers them. I also need to check that no abstract old-named method is left unimplemented. Other subclasses of BasePopupWindow probably need the same renaming, and I still need to look for them. getLayoutId, initView and initListener are not touched, so subclasses that override them need no changes. A test should check three things: the popup sits at the bottom, its content comes from getLayoutId, and it shows and dismisses with the 500 ms vertical translate animations.